The notification feed filter still admits "DELIVERY" notifications using the general delivery switch, although the feed should follow the Loggi-specific delivery setting. The filter also has to keep working now that notification parsing and the NotificationItem type move into the settings package, so malformed payloads are still reported and dropped.

Right now NotificationFeedFilter accepts "PROMOTION" and "INFO" outright, and accepts "DELIVERY" only when receiver.config.isDeliveryEnabled() returns true. Every other type is rejected. After the type check it does a trial conversion through SettingsJsonParser.toNotificationItem(notification) and throws the result away. If that call throws, it logs the payload through errorReporter.log, calls reportException, and filters the item out. The delivery gate is the wrong switch: it needs to track the Loggi delivery flag, so I'm switching it to isDeliveryLoggiEnabled(). Separately, SettingsJsonParser now exposes toNotificationItem as an extension on Notification, so the trial parse becomes with(SettingsJsonParser) { notification.toNotificationItem() }. NotificationItemMapper gets the same call form and now imports NotificationItem from app.settings.

Keeping the mapper and the filter on one parse path matters. A payload the filter lets through must not blow up later in the mapper. The config flag and the parser extension live elsewhere and probably still need checking, along with any other callers of the old delivery check. Tests should cover three things: "DELIVERY" items pass only when the Loggi flag is on, "PROMOTION" and "INFO" always pass, and a payload that fails to parse is reported and excluded.